The challenge card payload can now include a header label (a title with an icon) and a highlight strip (an icon, text, a text colour and a two-colour background). Our card model has no way to carry these fields, so they are lost when the card is parsed. They should be read so the UI can show them.

Right now ChallengeCardDto ends with a nested serializable type whose optional fields include startIcon and endIcon. Nothing in it can hold a header label or a highlight strip, so those keys in the response have no place to land. I will add two nested @Serializable data classes. HeaderLabel holds a title and an iconUrl. HighlightStrip holds an iconUrl, text, textColor, backgroundStartColor and backgroundEndColor. Every field is nullable and defaults to null, the same as the existing fields, so older payloads that leave these keys out still decode cleanly.

I am keeping the colours as plain strings and not parsing them at this layer. A malformed hex value should not break deserialisation, and building the start-to-end gradient is the UI's job. I also want to give ChallengeCardDto and both new classes empty companion objects, so other code can hang factories or extensions off them, such as mappers or preview fixtures.

Whether the parent card class also needs properties that reference the new types still needs a look. A test should decode a payload both with and without these blocks, and include a partially filled strip.